Several activities look up views and fragments through R.ViewIds, which is not the standard generated resource id class. These lookups need to go through R.id instead, so that the activities resolve their views the normal way and the references stay consistent across the app.

In this activity, onCreate finds fgNews through getFragmentManager().findFragmentById(R.ViewIds.fg_news) and lyBack through findViewById(R.ViewIds.ly_back). Right next to them, tvTop and tvCancel already use R.id.tv_top and R.id.tv_cancel. So one class mixes two id namespaces. Where R.ViewIds comes from is unclear. I want every lookup to go through Android's generated R.id, because that is what the layout's android:id entries produce.

I am only changing the reference, from R.ViewIds.x to R.id.x, and keeping each name the same. The fragment lookup still has to run after setContentView, because the fragment is declared in the inflated layout. The comment there stays as it is.

Other files need the same change: SearchTopicActivity, BillDetailActivity, AccurateCountActivity, BillListActivity and SettingManagerActivity. Any switch on v.getId() with case R.ViewIds.* labels also moves to R.id. GroupEditActivity imports ViewIds directly, so that import has to go as well.

Before I finish, I will search the project for any remaining ViewIds uses. I also need to confirm that each name, such as fg_news, exists as an id in its layout. A test should check that these activities start and that fgNews and lyBack are not null.